In BlockSearcher, the second output parameter of scanMatches has a misleading name. It says "wildcard offset", but the method stores the number of consecutive entries matching the pattern there. Readers and callers can misread what comes back, so the name should state plainly that it is a count.

Today scanMatches runs binarySearch to find the first entry matching the pattern, with isPrefix deciding exact or prefix matching, and writes that position into outMatched. When a match is found, it walks forward with a counter i until comparator.compareRange stops returning 0 or the total from totalCount(entries) is reached. It then stores i - outMatched.value into outWildcardOffset. When nothing is found it stores 0 there. That value is the length of the matching run, not an offset of any kind, so the parameter name works against the reader.

I'm renaming the parameter to outCount and changing nothing else. Behaviour stays identical. Because it is only a parameter name, callers pass arguments by position and need no edits, though their own local variable names may be worth a look for the same confusion. No new test is strictly needed. If coverage is thin, a test should pin that a key with several matching entries yields the first index in outMatched and the run length in outCount, and a miss yields a count of 0.